PercentInfoDialog uses BaseDialog field names that no longer line up with the rest of the dialogs (style, modal, eventId). Sibling dialogs now use one consistent set of names. This dialog should match them so it compiles and behaves like the others.

PercentInfoDialog's constructor sets style = 2 and modal = false. Its buildHitRegions returns a single GuiEvent covering the whole dialog, built with eventId. Elsewhere the shared base fields are being unified. TextInputDialog2, ConfirmDialog2, RewardDialog and the new ActivityDialog all use mode, dialogActive and background. If this dialog keeps the old names, it will probably stop compiling against BaseDialog, or end up reading a field that nothing else sets.

I'll rename to match. The constructor sets mode = 2 and dialogActive = false, and the whole-dialog hit region passes background. The values and geometry stay the same: 0, 0, width and height, with one region. So the dialog still captures clicks over its full area in the same way. I won't restructure anything else here. Other BaseDialog subclasses still need checking for leftover references to the old names. A test should confirm that buildHitRegions returns exactly one region spanning width × height with the dialog as owner.